The home screen's image slider keeps its auto-advance posts queued after the user leaves home. Those posts read the view binding, so one that runs after the view is gone can crash the app. The slider should keep advancing while home is visible and stop completely once home is left.

Today HomeFragment posts sliderRunnable and sliderRunnableFromFirstIndex on sliderHandler. Both runnables read binding when they run. Nothing removes them when the view is destroyed, so a post still queued after _binding is cleared throws. On top of that, viewPagerPageListener adds one page listener on every success emission and never removes any, so listeners stack up. The fix is to remove both runnables from sliderHandler in onDestroyView. It is also worth clearing the ViewPager's page-change listeners before adding the new one on each result. Guarding the runnables with a null check would only hide the leak; removing the callbacks at teardown addresses the real lifetime problem.

The home test should pin down both halves. After passTime(100) on home, sliderHandler should have a callback queued for one of the two runnables. After navigating to CoursesFragment, neither runnable should be queued. That needs assertFalse, alongside the assertTrue already there.